Playlist naming refuses valid names. Creating or renaming a music playlist is rejected as a duplicate whenever an existing playlist name merely ends with the new name. For example, "Trip" is refused once "Road Trip" exists. Only an exact match with an existing name should count as a duplicate. Renaming should also reliably update the stored tracks under the new name, so the renamed list keeps its songs.

The rename listener loops over playListAdapter.items and refuses the new name when any existing name endsWith it. This is the same suffix rule the add listener uses. It blocks legitimate names like "Trip" next to "Road Trip", and the comment even points out that it refuses more than it should. I'll switch to an exact equals test. AddPlaylistListener needs the same change so both paths agree. With the exact test, renaming a list to its current name is still refused, because that name is in the list. I think that's acceptable.

The update of mymusic currently goes through rawQuery, with moveToFirst needed to force the statement to run. That is fragile for a write that returns no rows. execSQL with bind args is the proper call for an UPDATE. The movie list rename does the same rawQuery trick and should move to execSQL as well. A test should create "Road Trip" and "Trip", rename "Trip" to "rip", then create "ip" from the add-to-list dialog. It should then assert that the names are exactly "Road Trip", "rip" and "ip".